The insight dialog fragment no longer builds against the app's current APIs. It still calls methods and fields with unclear short names, such as a one-letter dismiss call, an unnamed "is added" check, a type-token field, and a like-count conversion. It also uses injection and preference entry points and a like-request helper that the rest of the codebase has moved away from. The dialog needs to compile and behave exactly as before. It should show insights, close itself when the list is empty, refuse to stack a second copy, and record likes locally and on the server.

Right now InsightDialogFragment mixes readable code with calls whose names say nothing. Some examples are `a()` where the dialog closes, `insightFragment.t()` in the duplicate-show guard, `.c` on the Gson `TypeToken`, and `Ints.a` on the like count. Around those sit older entry points: `GlowApplication.get(getActivity()).inject(this)`, `LocalUserPrefs.get(...)`, `HtmlUtil.LINK_MOVEMENT_METHOD`, and `insight.getRequestObject()` for the like request. Related classes are moving to named APIs. For example, `GlowApplication.inject(activity, target)` is now used in other activities and fragments, and the popup activity builds the like request directly. So this fragment is the one still pointing at names that no longer line up.

The fix is mostly mechanical. I read each opaque call from its context. The call in the empty-list branch and at the end of the quick-quit handler closes the dialog, so it becomes `dismiss()`. The guard in the static show path is meant to avoid stacking a second dialog under `TAG`, so it becomes `isAdded()`. The anonymous `TypeToken<ArrayList<Insight>>` needs `getType()` for `gson.fromJson`. The like count goes through `Ints.checkedCast` before the plural lookup. I also rewrite the comment that mentioned `Ints.a` so it names the real method.

For the like request, I build `com.weldetra.android.roomdb.entity.Insight.InsightRequest` from `insight.getType()` and `insight.isLiked()`, the same way the popup activity does. I could keep `getRequestObject()` by adding it back on the model. But two call sites building the request the same way is clearer, and it keeps the model from needing to know about the request type. I use the fully qualified name because the fragment already uses a different `Insight` type. I still need to confirm that `getRequestObject()` sent exactly these two fields and no others. Otherwise the server would get a different payload.

For `LocalUserPrefs`, I switch to `from(...)`. For the link handling, I switch to `HtmlUtil.MOVEMENT_METHOD`. Both are probably renames of the same thing, but I should check that `MOVEMENT_METHOD` still makes links in the source span clickable. `GlowApplication.inject(getActivity(), this)` must still run in `onCreate`, before any injected field like `dbModel` or `userService` is touched.

The behavior I must keep is as follows. With a null or empty list, the dialog still closes right away instead of showing an empty list. The like-share prompt still reads `insightLikeCnt` before it is raised, so the prompt fires when the stored count is 0, 3, or 6. The like thread still runs at background priority and ignores the result of the network call. One edge case is `checkedCast`: it probably throws if a like count ever exceeds int range. That is worth a quick look at how counts are stored, though real values should be far below that.

Tests should cover the following. Showing with an empty list dismisses the dialog. Calling the static show twice with the same manager adds only one fragment. A JSON array of insights deserializes into the list the dialog displays. A like persists the updated count and sends a request carrying the insight's type and liked state. The plural label matches the like count. Other callers of the old injection and prefs entry points, in files I am not touching here, still need a sweep.